The email sign-up test in AccountJobsTest repeats the same block three times. Each copy builds a CreateAccountActivity, types a name, an email and a password into the form, confirms the password, and presses the create button. Only the email and the password differ between the copies. The repetition makes the test long and hides what each step is meant to check: a password that is too short, an email that is already taken, and a sign-up that succeeds. I want the test reworked so each scenario reads in one line, with exactly the same behaviour and assertions as today.

Today createAnEmailAccount fills out the sign-up form three separate times. It builds the activity with Robolectric, sets etName to "Phạm Mới", sets etEmail, sets etPassword, sets etPasswordConfirm to the same value as the password, and clicks btnCreateAccount. The three attempts are "new@example.com" with "short", "reader@example.com" with "newpass123", and "new@example.com" with "newpass123". The name is the same every time, and the confirmation always equals the password. So email and password are the only real inputs.

I'll pull this into a private static helper that takes email and password, performs the click, and returns the activity. It has to return the activity because the "taken" scenario inspects that instance afterwards. It waits for RlViewCreateAccount to become visible and checks that btnCreateAccount is enabled again. The other two calls can just ignore the return value.

This also removes the reassignment of the local `a`. The second scenario already uses a separate variable, `taken`, because it is referenced inside a waitUntil lambda and so must be effectively final. The helper's return value covers that case naturally. I'll keep the name fixed inside the helper rather than make it a parameter, since nothing varies it. I'll also keep the confirmation equal to the password, since no scenario tests a mismatch. If a mismatch test is wanted later, a separate helper or an overload can handle it.

Nothing else needs to change. The sleep and looper idle after the first attempt stay, as do the waitUntil conditions, the toast text "Error : Email này đã được đăng ký", and the access-token checks. The test should still pin down three things. A short password leaves no access token. A taken email shows the server's error and re-enables the form. A valid sign-up reaches HomeActivity with the "logged in" toast and stores a token. The helper only changes how the form gets filled, not what is asserted, so the test's coverage is unchanged.